In the photo picker grid, a checked photo looks almost the same as an unchecked one; only the small checkbox icon changes. Checked thumbnails should be visibly dimmed so the selection is easy to see. Because grid cells are reused while scrolling, the dimming must stay with the checked photo and never carry over to an unchecked photo that is later drawn in the same recycled cell.

Today PhotoGridAdapter's getView binds each cell through its holder. It sets holder.checkBox selected from checkedStates.get(pos), but it leaves holder.thumbnail alone, so the only cue for a checked photo is the checkbox. I want to put a half-transparent color filter over the thumbnail when the position is checked, using the alpha_50 color from resources. A filter is less work than a separate overlay view in the layout, and it sits next to the checkbox binding that already reads the same state.

The main trap is view recycling. If I only set the filter when the photo is checked, a reused cell keeps the dim from a checked photo when it shows an unchecked one. So the unchecked branch has to clear it by setting the filter to null. The CircleTest picker test should pin this down. It clicks position 0 and keeps that cell. It then rebinds the same cell for position 1 and expects getColorFilter() on photo_thumbnail to be null. Then it rebinds the cell for position 0 and expects the filter to be non-null. After that the test goes on as before.